In the upsell beneficiary list, some rows show the wrong picture or old text after scrolling. Rows that have an age but a gender other than exactly "M", "Male", "F" or "Female" set nothing, and rows without an age whose name is not a known relation word keep whatever avatar was already on the view. Each row should show only its own data.

The bind code in `UpsellBeneficiaryAdapter` has two paths. With an age, it sets the avatar, name and relation text only inside the male and female gender checks, and nothing happens for any other gender value. Without an age, a `when` on the name sets the avatar for words like "Spouse" or "Father", then always sets the name and a blank relation line. The `when` has no fallback, so the avatar stays unchanged. Because view holders are recycled, a row that hits either gap shows the image, and in the first case also the name and relation text, from whatever beneficiary last used that holder.

To fix this, every branch should write every field it owns. For the unknown-gender case I add a final else that clears the avatar with `setImageDrawable(null)`, sets the name with the same `?: ""` fallback, and empties the relation text. For the age-less case I add an else to the `when` that clears the avatar. The name and relation lines there already run on every path. A generic placeholder image is an option, but the comments say nothing about one, so I clear it. I update both comments to match. A test should bind a male row, then rebind the same holder with gender "X", or with no age and the name "Cousin", and check that the avatar is null and that the text fields are set as described.